The screen state types each import ViewModelState and UiState from different scattered packages and name the conversion method inconsistently (getState, toState). Everyone should share one common base contract with one conversion name, and state classes shouldn't be internal. That makes screens uniform and usable across modules.

Right now GroupRequestPendingViewModelState is internal, imports ViewModelState from the `state` package, and overrides getState() to return a GroupRequestPendingState.State. Its siblings use toState() and pull the interface from app.viewmodel, app.ui.state, uistate and others. So there is no single contract, and the method name depends on which copy of the interface a class happens to implement. I'm moving every implementer to app.common.base.ViewModelState and app.common.base.UiState, with one method, toUiState().

Here I drop internal, switch the import, and rename the override. The sealed UI-state interface becomes GroupRequestPendingUiState, which matches PendingRequestsUiState next to it. The null-to-empty-string mapping for groupId and groupDisplayName stays as it is. Every caller of getState() and every reference to GroupRequestPendingState, probably in the view model and composables, still needs a look. A test should check that null inputs produce empty strings in the State.